The notification alert screen reads the posted notification through single-letter fields (j for the wrapped notification, e for the package name), so the code is hard to read and depends on an unclear field layout. The alert should work from the observers' StatusBarNotification model and read the wrapped notification and package name by descriptive fields, with unchanged behaviour for ticker text, icon and the action button.

Right now AlertActivity takes the "notification" parcelable extra and reads its fields j and e. It uses j.contentIntent when the action button is pressed, and j.tickerText, j.icon and j.iconLevel to build the ticker string and the StatusBarIcon. It uses e both as the icon's package and as packageName. The StatusBarNotification class exposes final fields named packageName and notification, so the activity should read those instead of the unclear one-letter names. The Parcel constructor reads packageName first and the Notification after id, tag, uid and pid. That matches writeToParcel, so the extra should survive the intent intact.

The lookups themselves stay the same. The contentIntent null check stays. The ticker still needs a non-null tickerText, as the existing comment says, or toString() fails. I still need to check that the declared type of the notification field, and every sender that puts the extra, use this class. A test should parcel a StatusBarNotification with a ticker, icon and content intent, launch the activity, and check that the title, the icon and the sent intent match.